The factory in app.jalveto is called RemoteConfigHolderFactory, but it produces a KxsFeatureFlagProvider, not a remote-config holder. The mismatch misleads anyone wiring dependencies or reading call sites. The factory should be named after the type it provides. Every consumer across the app, including Kotlin activities, network factories and the Java DI factories, must keep compiling and behave exactly as before.

RemoteConfigHolderFactory implements Factory<KxsFeatureFlagProvider> and holds a single context Provider. Its name suggests a remote-config holder, which is why the misunderstanding arises. The Dagger convention is to name a factory after what it provides, so the class becomes KxsFeatureFlagProviderFactory. I'm renaming rather than adding a typealias or a deprecated subclass. A final class can't be subclassed, and a Kotlin typealias doesn't help the Java consumers. Keeping two names would also just prolong the confusion.

This is a pure rename, so behaviour must not change. In this Java LazyDependencyFactory, only the import, the type of the repositoryModule field and the first constructor parameter change. The field names and the parameter name remoteConfigHolderFactory stay as they are for now to keep the change small. Every import and construction site has to be updated too: MiroTiaActivity, EvnoViaActivity, StepFormActivity, PersonalizationPermissionFragment, RetrofitFactory, SessionRetrofitFactory, LazyHolderFactory and the other LazyDependencyFactory. I'll search the project for any remaining references. A compiling build is the main check, and existing tests of factory provisioning should still pass unchanged.